Item and the other property classes are hard to read because their locals and static fields have terse or misleading names. The class-name constant is called TAG, as if it were a log tag, when it is really the name handed to the property info. The parameter helpers use vague locals such as res, result and o for the decrypted JSON and the looked-up value, and createPropertyInfo returns a bare m. I want these names to say what they hold, matching the renames made in sibling classes, with no change in behaviour, so the code is easier to maintain.

Today Item keeps a private static String TAG = "Item", but its only use is as the name argument to ClassPropertyInfo in createPropertyInfo. Logging in getParam and setParam passes the literal "Item" to Log.e, not TAG. Calling it TAG therefore misleads. NAME fits its role and matches the same rename in SecurityInfo. In getParam, the decrypted string is called result, the parsed object o, and the returned value res. In setParam the same result and o appear. I'll rename these to json, object and value, so each step reads plainly: decrypt params into json, parse it into object, then read or put the named entry. In createPropertyInfo, m becomes info, which is what SecurityInfo now uses too.

This is a rename only, and control flow must stay exactly as it is. params is still checked for null. A null decrypt result still logs "wrong params:" with the params text. JSONException is still swallowed by the empty catch blocks. getParam still returns null when params is null, the decrypt fails, or the key is missing. setParam still leaves params unchanged on failure and re-encrypts object.toString() on success. I'm not touching the empty catches, even though they hide errors, because that would be a behaviour change outside this task. In setParam, value is already the method's parameter, so I must not reuse that name for a local there. Only getParam gets a local named value.

TAG is private and static, so no class outside Item can reference it. Still, I should search the rest of Item for any remaining TAG use before renaming. The property map keys and the ClassInfo contents must stay identical. Existing tests that round-trip setParam and getParam through paramsCipher, and that check createPropertyInfo registers "Item" with the same keys, should pass unchanged.